The course database helper has some loose ends that can break or leak. It records its database path under the base course name, but it opens the database under a name built from the context, so the recorded path can point at the wrong file. When it imports the course JSON from assets, it reads the stream once and never closes it, so a short read can truncate the course data. The table-existence check leaves its cursor open. All three should behave correctly and release their resources.

The constructor passes buildDbName(context) to the SQLiteOpenHelper superclass, so that is the file actually opened. dbPath, however, comes from getDatabasePath(COURSE_DB_BASE_NAME). Whenever buildDbName yields something other than the base name, dbPath names a different file from the live database. I'll resolve the path from buildDbName(context) so both agree. Whatever consumes dbPath probably expects the real file, and I should look at those uses to make sure none relied on the base name.

importCourseFromAssets sizes a buffer from available(), calls read(buffer) once, and ignores the returned count. InputStream.read may return fewer bytes than asked, which would leave a zero-filled tail and produce malformed or truncated JSON for parseLessonUnits. The stream is also never closed. I'll keep available() as the size estimate, since the existing comment documents that assumption, and loop read(buffer, off, size - off) until the buffer is full or -1 comes back. I'll build the string from only the bytes actually read, using new String(buffer, 0, off) with the platform default charset as before, and close the stream in a finally block. Replacing available() with a growable buffer would be more thorough, but that is a larger change than this needs. The edge case is an early end of stream: the loop breaks and keeps whatever it got.

The table-existence check returns straight out of the if and never closes the Cursor. I'll compute the boolean first, close the cursor when it is non-null, then return the result. The logic itself stays the same.

Tests should check three things: that a stream delivering data in small chunks still yields the full JSON, that the stream is closed afterwards, and that dbPath equals the path of the database actually opened.